The global that sets how many questions make up one page is named as if it were an animation duration. It drives the LIMIT/OFFSET of every paged question query, the index numbering of paged questions, the check for whether a chapter needs to be split into sub-pages, and the sub-page screen's group size. The misleading name has already made the comments describing paging confusing and invites someone to tune it as an animation value. Please give it a name that says what it is, with no change to paging behaviour or the default of 500.

Right now `AppGlobals.animDuration` is a public static int defaulting to 500, and nothing in the paging code treats it as a duration. In `QuestionLoadTask` it is the page size for every paged mode: mode 12 reads `exam` with `limit animDuration offset animDuration * (chapterId % 100)`, and modes 13, 14, 18, 19, 20 and 21 build the same clause against `topic.keyPrefix` with their own `mode=` or `linkid<>-1` filter. The same value also feeds `record.setIndex` when `topic.mode > 10`, so the displayed question number starts at the page's offset. Outside this class, `Qianghua3ItemClickListener` compares a chapter's count against it to decide whether to open `Page_ShunXuSub`, and `Page_ShunXuSub` copies it into its own `pageSize` field.

The problem is only the name. Every reader has to work out that "animDuration" means "questions per page", and even the explanatory comment in the paging branch has to say "Page size is AppGlobals.animDuration". Anyone looking for an animation setting to adjust could change it and silently alter how many questions a page holds, with the sub-page screen dividing by whatever they picked.

I'm renaming the field to `pageSize`. It's the word the surrounding code already uses: `Page_ShunXuSub` names its local copy `pageSize`, and the comments speak of page size. I considered adding a second field and keeping the old one as an alias, but two statics that must stay in sync is worse than one honest name, and since the field is only read through direct static access, a rename makes the compiler find every reference for me. The value stays 500 and the type stays int.

Behaviour has to be identical afterwards, so I'm only substituting the identifier. The offset arithmetic, the `% 100` on `chapterId` in the queries, the ordering by `zhangjie,quesid`, and the index formula in `setIndex` keep exactly their current shape. The `Page_ShunXuSub` comment about the value needing to be nonzero still holds, and I update it to use the new name.

Beyond this class, the references in `Qianghua3ItemClickListener` and `Page_ShunXuSub` and the declaration in `AppGlobals` change together, because a partial rename won't compile. I still need to check whether anything assigns the field at runtime, for example from preferences or a settings screen, or refers to it by string name through reflection or a saved key. The compiler won't catch those, and a stored key probably shouldn't change name or existing user settings would be lost.

For testing, the main guarantee is that the project builds with no remaining `animDuration` references. Beyond that, I'd pin down that for a paged mode such as 12 with `chapterId` 3 and the default size, the generated SQL still ends with `limit 500 offset 1500`. I'd also check that the sub-page listener still triggers only when a chapter's count is strictly greater than the page size, and that the record indices for a paged load match what they were before the rename.